The plugin sends install and cancel requests to the content update service using hardcoded action and extra-key strings. If the service's own names ever differ or change, requests silently stop working. The install and cancel paths should use the service's declared names, as cancel already does for its action.

Right now the install path builds its Intent with the literal action "com.syvora.game.action.INSTALL_CONTENT" and the literal extra key "content_id". The cancel path already uses ContentUpdateService.ACTION_CANCEL for its action but still writes the extra key as a literal. The only thing tying these strings to what the service reads is that someone typed them the same way twice. A typo or a rename on the service side would make the service ignore the action or read a null content id, and the plugin has no signal for that. When no activity is attached, the request is also dropped silently.

I'll switch both paths to ContentUpdateService.ACTION_INSTALL and ContentUpdateService.EXTRA_CONTENT_ID. That matches what the cancel action already does, and it keeps the service as the single owner of these names. Before relying on that, I still need to confirm the service defines both constants with the same values the literals carry now, and that its intent handling compares against those constants. A test should start each path and check that the Intent reaching the service has the expected action and the content id under the expected key.